When a snap question asking for a date already has an earlier answer, the form should show that answer exactly as it was stored, month included. Nothing currently checks this, so a date that comes back shifted, reordered or reformatted could go unnoticed.

Date handling is where a previous answer is most likely to be mangled. A zero-based month, a month/day swap or a reformat would all still yield a plausible date, so I want a test that pins the exact text. The existing tests already log in with `app.loginDemo()`, get records from `app.store()`, launch `SnapQuestionActivity` with a `snapGroupId` extra and find a question's view by its prompt text. I reuse that pattern instead of building new fixtures. I take the date question at id 6 in `snap_questions`, set its `order` to 0 (probably so it comes first) and give it a `prev_value`.

The value I choose is "04/15/2021". A day of 15 cannot be read as a month, so a swap would be caught. A leading-zero month of 04 catches both an off-by-one month and dropped padding. The test opens group 3, finds the question "When did you last shop for groceries?" and asserts that its `EditText` holds exactly "04/15/2021". If it fails, the date display code needs a look.